When editing weighing equipment, the scale-type field on the edit screen shows the raw stored type value instead of the readable name the user picked when opening the screen. The field should show the familiar label so users can tell which scale type the equipment has.

Right now the equipmentInfoLive observer in WeightEquipmentMaintainAddActivity writes it.ScsType straight into binding.label3. ScsType holds the type's value, not its display text, so the label shows a code. The activity probably already gets the chosen type as a BaseTextValueEntity parcelable under the "type" intent extra, which carries both text and value. So I'll read that extra in the observer. If its value equals ScsType, label3 gets its text. Otherwise it falls back to ScsType as before.

The equality check matters. If the extra is missing or belongs to a different type, showing its text would be wrong, and the raw value at least stays truthful. A null extra also falls through safely through the safe call. Looking up the text from the ScaleTypeDialog options would work too, but those options may not be loaded when the info arrives. A test should cover three cases: a matching extra shows the text, a mismatched extra shows ScsType, and an absent extra shows ScsType.